GenseeChatEntity's equals crashes with a NullPointerException when the entity's send ID is null. It also has no matching hashCode, so equal chat messages can behave wrongly in hash-based collections. Equality should tolerate null send IDs and stay consistent with hashing.

Right now equals in GenseeChatEntity compares msg null-safely but calls mSendID.equals(that.mSendID) directly. So an entity whose mSendID is null throws when compared against one with an equal msg, for example during a list lookup or a contains check. The comment says equality only looks at msg and mSendID, ignoring time, sender names and gift data. The class overrides equals, but I see no hashCode override next to it, which breaks the equals/hashCode contract. HashSet or HashMap use would then treat equal messages as distinct.

I'll make the mSendID comparison null-safe with the same ternary pattern msg already uses. That keeps the style consistent, and it avoids Objects.equals, whose API level on Android needs a check. I'll add hashCode built only from msg and mSendID, null-guarded, with the usual 31 multiplier, so it matches what equals compares. Tests should cover: two entities with null mSendID and equal msg are equal and don't throw; null vs non-null mSendID are unequal; equal entities give equal hash codes even when time or gift data differ.